The sticker UI reads its resource ids from two separate holder classes. `Resources` wraps `R` but covers only layouts, while the panels and the state registry read everything else from `Resources2`. Keeping two parallel sets invites drift. I want one `Resources` class with drawables, strings, ids and layouts, and all sticker code reading from it, so every sticker title, icon and view lookup comes from a single source.

Right now `StickerStateRegistry` registers each panel id twice, once as a `PanelOption` and once as a `LabelOption`. The labels take their titles from `Resources2.Strings`. The ink and tint color panels keep separate ids and panel classes but share `pesdk_sticker_title_color`. `StickerOptionToolPanel` and the item list code also go through `Resources2` for strings, layouts, drawables and view ids. I'm moving all of these reads to `Resources`. The registry changes only the holder class. The ids, the panel classes and the mode/label pairing stay as they are, including the shared color title.

The reworked `Resources` holds literal `static final int` values instead of aliases copied from `R`. That has consequences. The values are inlined into every reader, so the registry's static block and the panels must be recompiled whenever a number changes. A renamed resource no longer fails at compile time, so a wrong value would silently resolve to another resource or throw `NotFoundException`. The class documents that values strictly increase within each nested class and that no number appears in more than one class.

A test should check each constant against the id the app's resource table gives the same name, and check those ordering and uniqueness rules. It should also confirm that each registered label resolves to the expected title. Any remaining `Resources2` imports elsewhere probably need updating too.